The view comparator's elevation ordering (mode 0) reads Z through an opaque helper, k0_2.m, whose meaning is unclear from the name. Other layouts are moving off similar helpers onto the standard AndroidX view API. This ordering should use that same API, with unchanged behaviour, so readers can tell it sorts by Z.

Right now ViewComparator's mode 0 compares two Views by calling k0_2.m on each and sorting descending, so the higher value comes first. The class comment also says mode 0 orders "by k0_2.m descending". That says nothing to a reader. The only evidence that k0_2.m is Z elevation is its usage, so I want to call ViewCompat.getZ directly. HorizontalImageListLayout and OptionSelectionLayout are already swapping f0_2.a for ViewCompat.generateViewId in the same way, so this keeps the codebase consistent. I'm not rewriting the comparison by hand with View.getZ, because ViewCompat is what the rest of the code is moving to and it handles API levels.

The change is small. I replace the two calls, drop the k0_2 import, add the ViewCompat import, and update the javadoc to say ViewCompat.getZ. I leave the w0_2.a WeakHashMap local as it is, even though it looks unused, and k0_2 may still be used elsewhere, which I should check. Mode 1 (r_2 entries) and the default top-ascending order don't change. A test should check that views with different Z sort highest first, and that views with equal Z behave exactly as they did before.